Setting a value to null through ValueSetter does not work. The value is encoded with a plain String serializer, which cannot write null. Clearing a stored value by setting it to null should encode it as "null", so that the storage drops the key.

Today ValueSetter resolves the "localStorage" Json from AppDependencies. It encodes the value with String.serializer() cast to KSerializer<Any?> and puts the result into storage under the key. The comment above the call already says a null value encodes to "null", and that SharedPreferencesStorage and MapStorage treat "null" as removing the key. The serializer does not match that. String.serializer() is non-nullable, and the unchecked cast only hides this from the compiler. At runtime, a null value probably ends in a failure inside the encoder rather than producing "null", so the removal path is never reached.

The fix is to use the .nullable wrapper of the same serializer, which needs the builtins.nullable import. Non-null strings still encode exactly as before, and null becomes the JSON literal "null". I keep the cast because the signature takes Any?. A test should check both cases: setting null removes the key in MapStorage, and a normal string still round-trips.